The size computation for unknown fields in the generated message schema's getSerializedSize is hard to follow. Its locals have single-letter or numbered names such as d, d2, n, h, h2, i2 and f. A reader cannot tell which value is the type id, which is a tag size, or which is the running total. The method should read clearly so that it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now getSerializedSize reads unknownFields.cachedSize. When that value is -1, the method loops over unknownFields.count entries. For each entry it takes the tag shifted right by 3 and casts the stored object to a ByteBlock. The entry's size is the sum of twice tagSize(1), tagSize(2), varint32Size of the shifted tag, and bytesSize(3, block). The method adds these up, stores the total back into cachedSize, and returns it. That shape looks like a message-set item, with a group tag 1, a type id field 2 and a payload field 3. So I plan to name the locals for those roles: typeId, itemTagSize, itemTagsSize, typeIdTagSize, typeIdSize, itemSize, total and size.

This is purely a renaming. I am not reordering or merging any of the arithmetic. I am leaving the addition order, the -1 sentinel, the cache write-back and the odd messageInfo.getClass() call as they are, so that the result cannot change. I could also pull the per-item sum into a helper, but I'll keep that for a separate change.

A test should check that the returned size is unchanged. It should cover zero entries, a small type id, and a type id that needs a multi-byte varint. It should also check that a second call returns the cached value.